The preset temperature dialog no longer builds against the updated shared utilities and NodeView callback. The name-validation helper it calls and the slider-listener method it overrides have both been renamed. The dialog needs to compile and behave as before so preset editing keeps working.

Right now PresetTemperatureDialog checks the preset title with StrUtil.isValidName. It also overrides onThumbMove from the NodeView listener to respond when the range indicators move. Across the project the string and input helpers are being consolidated. The other settings screens now validate names with StrUtil.isLengthWithin22, and the NodeView listener callback becomes onIndicatorChanged. Until this dialog follows, it either fails to compile or its @Override no longer matches the interface. I switch the title check to isLengthWithin22 and rename the override. Its body stays untouched: the same indicatorStart and indicatorEnd handling and the same invalid_input toast.

I keep the log strings "isValidName" and "onThumbMove" unchanged. They are only diagnostic text. I should check that isLengthWithin22 really has the same semantics that isValidName had, probably a 22-character limit that matches the hint. I also need to confirm that no other NodeView listener still implements onThumbMove. A test should confirm that a 22-character title passes and a 23-character one toasts and keeps the dialog open. It should also confirm that dragging a thumb still reaches the renamed callback.